Generating a report crashes, or silently misbehaves, in several ordinary situations. It fails when an inspection has a task that was never opened, and when a task's photo has since been deleted or cannot be decoded. If the PDF cannot be written, for example because something already occupies the reports folder's place, the app still tries to store a report. Two reports made within the same minute, or at the same clock time in the morning and afternoon, get the same file name. Reports should still be produced in these cases, and an unwritable PDF should show a message and store nothing.

When the background work finishes, the handler in GenerateReportActivity reads the Report from the bundle under "REPORT" and passes it straight to reportDao().insertAll. The comment I am adding there says that generatePdf gives null when the file could not be written, so this path needs a guard. I still need to check that generatePdf really returns null on every write failure. With a null report, nothing should be inserted, a toast should explain that the report was not written, and the screen should stay open. The toast text needs a new string resource, report_not_written. The early return skips dismissProgressDialog, so I also need to check how the progress dialog is closed on this path.

The "has this inspection been performed" check loops over tasks in two places: a labelled loop for sectioned templates and a plain one for flat templates. Both call getInspectionTasks and then inspectionTask.getStatus() directly. A task the user never opened probably has no InspectionTask row, so the DAO returns null and the check throws. The fix is a null guard in front of the existing TextUtils.isEmpty test in both places. A missing row simply means the task is unanswered. That keeps the meaning of "answered" as a non-empty status.

The file name uses "dd_MM_yyyy_hh_mm". That is a 12-hour hour with no AM/PM marker and no seconds. Reports made at the same clock time twelve hours apart collide, and so do two reports within one minute, and the later file lands on the same path. I could add a counter or check whether the file exists, but switching to "dd_MM_yyyy_HH_mm_ss" fixes the AM/PM ambiguity and narrows collisions to one second. It also keeps names readable. The comment describing the timestamp has to change to match.

In the photo table, resizeImage can return null when the file is gone or cannot be decoded, and bitmapImage.compress then throws. I will build the PdfPCell up front as an empty cell. Only when the bitmap is non-null do I compress it, make the Image and replace the cell with one that scales the image to fit. The padding, border removal and addCell then apply to either cell, so the table keeps its shape and a missing photo just leaves a blank cell. Skipping the cell entirely would shift the remaining photos in the row, which seems worse.

Edge cases: the sectioned and flat loops can behave differently, so both need to be exercised. A photo path that points to nowhere is different from an empty path, and it is the case that reaches resizeImage. For the unwritable PDF, a plain file named "Checklist" in external storage where the folder should be is a realistic way to force the failure.

Tests should pin down three things. First, for both a sectioned and a flat inspection with one task row deleted and another task's photo pointing to a nonexistent file, generation succeeds and two reports end up stored. Second, when the reports folder cannot be created, the latest toast is report_not_written, the activity is not finishing and the report table stays empty. Third, the existing "perform inspection first" case should also assert that the activity stays open and nothing is stored.